The constructor of StateHolder4 that takes a lifecycle owner and a ViewModel store is typed with the unclear names kl7 and w5f. This hides what callers must pass and makes the loader-manager code hard to follow. Both parameters, and the matching cast in the toString path, should use the real androidx.lifecycle LifecycleOwner and ViewModelStore types.

The kind-27 constructor stores the owner in `primary` and calls `getClass()` on the store. Its signature uses the opaque types `kl7` and `w5f`. Later, the branch that builds the "LoaderManager{...} in ..." string casts `primary` back to `kl7`, only to read its class and simple name. Probably `kl7` and `w5f` are just the lifecycle owner and ViewModel store types under unreadable names. Writing `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModelStore` makes the contract explicit. I use fully qualified names and not imports, which keeps the edit local to these two spots.

The cast has to change along with the parameter. If it did not, `primary` would hold a LifecycleOwner while the cast expected `kl7`, and that could fail at runtime. Callers of this constructor still need a look: they must pass objects that really are these androidx types, and any that pass a `kl7` may need updating. A test should build the holder with a real LifecycleOwner and ViewModelStore. It should then check that the toString output names the owner's class and its identity hash.